The try block in RenewTicketCommand's renewal logic is mis-indented. Its body, which clears the ticket, calls renewTicket and handles the result, sits at the same level as the try keyword instead of inside it, so the nesting is hard to follow. The body should be indented one level under try, with no change in behaviour, so reviewers can see at a glance what the catch covers.

Right now the try contains the whole renewal. It calls ticketPreference.put("") to clear the old ticket, then branches on loginWebService.renewTicket(passport). On Result.Error it logs, calls completeRenew with a Failure and returns that Failure. On Result.Success it stores the new ticket only when the data is a RenewTicketResult.Success with a non-null newTicket, calls completeRenew with the data and returns the data. The catch calls completeRenew with a Failure and rethrows. The logic is fine, but the statements inside the try start at the same column as the try keyword, and the closing brace of the when lines up with the braces around it. That makes it look as though the when sits outside the try, which matters a lot here because the catch is what keeps waiters on awaitRenew from hanging if an exception is thrown.

The fix is only whitespace. I will shift the clear call and the whole when expression one level in so they sit under try, and leave all tokens, comments and branch order as they are. The when stays the last expression in the try, so the value the try returns does not change. No other file needs to change, and no new test is needed. Existing tests for the failure, success and exception paths should still pass, which confirms nothing moved across a brace.